FirstCatalogSource still types its store as the old Preferences holder and reads its secondary field directly. The section loader now builds this source from a PrefsStore and fills its maps. It needs to compile against that store and keep the owners (profiles, then groups) that come with the response.

Today FirstCatalogSource holds a public Preferences store and getCurrentSection casts store.secondary to a HashMap. It returns the value of whatever entry the iterator yields first, or null for an empty map. The loader in LoadTask now creates a FirstCatalogSource, assigns store = PrefsStore(json) and sets audiosById. So the field has to be a PrefsStore. PrefsStore is read through getSecondary() and getPrimary() rather than fields, so the access changes with the type. I keep the selection behaviour exactly as it is, including the unspecified HashMap order and the null on an empty map. Only the store type and accessor change.

The response also carries profiles and groups, and the playlists refer to those owners. So I add a profiles ArrayList, null by default, that holds OriginalRef owners: profiles first, then groups. KeyedCatalogSource gets the same field and store type so the two sources stay parallel. Whether anything reads profiles yet still needs a look. A test should check that getCurrentSection still returns the single entry of a one-section map and null for an empty one.